When the main screen comes back to the front and stores a refreshed session token, the message tab still uses the old session, so its requests fail once the server has dropped that session. The app should use whatever session is currently stored, so a refresh done on return takes effect everywhere at once.

AppConfig reads the stored token from SPUtils only the first time it is asked. After that, a tokenLoaded flag keeps the cached OauthToken for good, until setOauthToken or clear runs. When the main screen stores a refreshed token on coming back, AppConfig never sees it, and the message tab keeps sending the stale session. Having every writer also call setOauthToken would work but is easy to forget. Instead I'll replace the flag with storedToken, the stored string the cached token was built from. getOauthToken then compares the current stored value against it and re-parses (and decrypts) whenever they differ, dropping the old object first. setOauthToken records the current stored string, and clear resets it to null so the next read reloads. An empty stored string still gives no token.

In the test I need a way to bring an activity back through stop, start and resume, so AppHost gets comeBack. The test logs in as lilei and waits for the name to show. It clears the server's sessions, brings main back, and waits until the stored token changes. Then it opens tab 3 and expects the "赞了你的帖子" message to load with the new session.